Several activities rely on bare magic numbers. There are raw API levels such as 19 and 23 in TargetApi annotations and SDK checks. There is a literal 167 for the location error type, and a literal 0 as the Toast duration. These are hard to read and easy to get wrong. They should use the platform's and SDKs' named constants, with behaviour unchanged.

In MainActivity, setTranslucentStatus is annotated with a bare 19. The location listener's onReceiveLocation returns early when the location is null or when getLocType() equals the literal 167. Neither number says what it means. Build.VERSION_CODES.KITKAT is 19. The Baidu location SDK exposes BDLocation.TypeServerError, which I expect to equal 167, but I should confirm that against the SDK version we link before relying on it. If the values match, the early-return condition behaves exactly as before, and a null location is still handled first.

The same cleanup belongs in the sibling activities. HomeStoreActivity uses 19 in both its SDK check and its TargetApi annotation, which become KITKAT. MoreActivity's getPersimmions uses TargetApi(23), which becomes M. PayMentActivity passes 0 to Toast.makeText in three places, which becomes Toast.LENGTH_SHORT.

Because every constant should resolve to the same value, a test only needs to pin that onReceiveLocation still ignores null locations and server-error locations.